The audio downloader is hard to read and easy to misread. The stream that writes downloaded bytes to the SD card is named as if it were an input. The helper that shows the failure message is called `toast()`, which says nothing about when it fires. A stray double semicolon also sits there, and the same slip appears in a couple of other classes. Please tidy these names and typos so the code says what it does. Download and error behaviour must stay exactly as it is.

In the `run` loop of `DownLoadAudio`, each file in `MusicFile` is fetched and the bytes from `cn.getInputStream()` are copied in 512-byte chunks into a `FileOutputStream` wrapped in a `DataOutputStream`. Those locals are named `fIn` and `myInput`. That is backwards: they are the destination file. Anyone skimming the copy loop could think the write goes the wrong way. I'll rename them to `fOut` and `myOutput`, including the `write` call and the `close()` in the `finally`, so the file is still closed on every path.

The Runnable posted to `mhadler` when opening the connection fails, and again in the outer catch after the partial file is deleted, is built by a method called `toast()`. Its return type is also spelled `java.lang.Runnable`. I'll rename it `networkErrorAlert()` and use the plain `Runnable`. It is private, so the two `post` calls in this class should be its only callers. I'll still search the project to be sure. The body that builds and shows the message stays untouched. The doubled `;` after `MusicFile.get(i)` goes too. The same typo sits on the `root` field in `Flashcard_Description` and on the `GetSubCategoryList(1)` call in `CategoryListView`, so I'll fix those while I'm at it.

Nothing here should change runtime behaviour. The URL choice, the `break` on failure, the partial-file delete and `pd.dismiss()` all stay put. There is no real logic to unit-test. What I'd check is that the build compiles. I'd also download one file by hand with the network on and with it off. That should show the file is still written whole, and that the same error message still appears after a failed connection.